The main menu screen is still written against the old in-house wrappers: the input wrapper, the custom XML event type, the old game-state holder, the toggle actor, and the old layout calls. The rest of the game is moving to plain libGDX types and the reworked shared layer, so this screen no longer lines up with them. Its click handlers, input locking, best-score labels, sound and music toggles and menu animations need to work against the new API, with no visible change for players: same panels, transitions, taps and ad behaviour.

Today the screen reaches input through GameApp.input. It reads and writes levels through GameState.levels and GameState.current, and drives every transition with runActionThen, runActionWith or runActionQuiet on the "main" layout. Each public onX handler except onCreate and onNew2 takes an XmlEvent. hideAd zeroes an alpha field reached through getImage(...).getActor(). The best-score labels go through getActorFont(...).asLabel(). The sound and music toggles are cast to ToggleActor before being handed to ToggleController. Navigation is reached through screens.hideCurrent(), fruit.open() and fruit.startNew().

The shared layer is being replaced: libGDX's Gdx, InputEvent, Button and scene2d actions are used directly, and the level holder becomes GameManager. The other screens and UIs are moving the same way, swapping GameApp.input for Gdx.input, XmlEvent and TouchEvent for InputEvent, and the old listener interfaces for XmlListener. So this screen has to follow, or it stops compiling once the old types go. I could keep a thin adapter that maps the old names onto the new ones. But that leaves two ways to do everything and hides the real types from anyone reading the handlers, so I'd rather move the screen straight onto the new calls.

The handler signatures matter most. The XML layout probably finds onBack, onPlay, onEasy and the rest by name and parameter type. If any of them keeps XmlEvent while the layout now dispatches InputEvent, the tap would quietly do nothing. So every handler that took an event moves to InputEvent together. onNew2 takes no event and stays as it is.

The animation calls all collapse into execute. The shapes need care: the four-argument form replaces runActionThen, the two-argument form replaces runActionWith, and the single-argument form replaces runActionQuiet for "pop". I still need to confirm that the callbacks fire at the same points as before. Several flows rely on that: foucus gives input back to the stage only after an animation ends, and onBack, onCloseSelect, onPlay, onNew2 and show() all clear the input processor before animating so a second tap can't start another transition. show() also branches on GameManager.current and on first. In the first-entry branch foucus is passed as the first callback and null as the second, the reverse of the other branches, and that ordering has to survive. hideAd now sets the alpha component of the actor's colour to 0, which should match the old effect. The new Navigation entry points (afterLoad, showInterstitial, onNewGameRequested) need a check that they do what hideCurrent, open and startNew did.

Beyond this file, the casts in onCreate only hold if the XML layer really builds the "sound" and "music" widgets as Button and ToggleController now accepts Button. Likewise findCounterFont(...).counter() must still expose setValue for bestScore. GameManager has to provide levels, current, initLevels and getAvailableLevel with the same meaning GameState had. Those all still need a look.

A test should check three things. First, that show() picks the load panel when a level can be resumed, the animated play panel on first entry, and the plain play panel after that, and that first is cleared after use. Second, that the input processor is null during each transition and is the stage afterwards. Third, that hideMode writes both best scores, that onEasy and onHard set GameManager.current to the matching level, and that hideAd leaves both the fruit and light images fully transparent.